The equals() method of StatusResponse is hard to read. Every field comparison wraps both arguments in a redundant (Object) cast before passing them to Intrinsics.areEqual, even though that method already accepts objects. The extra casts make the long chain of comparisons noisy and make it harder to spot which field is being compared. I want these comparisons to read plainly, with equality behaviour exactly as it is now. Related model and UI classes are getting the same cleanup of needless casts, so this class should match them.

Right now StatusResponse.equals checks identity first, then checks `other instanceof StatusResponse`, casts it, and compares fields one at a time. Each comparison looks like `Intrinsics.areEqual((Object)this.x, (Object)response.x)`, and a mismatch returns false. That covers status, translatedMessages, microServiceTransactionId, paymentOrderId, melrivoActionId, action, internalStatus, internalErrorMessage, remoteStatusCode, remoteStatus, remoteErrorMessage, currency, authCode, approvalCode, lastUpdate and infos. A few other fields in between use a different kind of check. I leave those alone.

The casts do nothing. The fields are reference types, so they already widen to Object without help, and Java picks the same overload of areEqual with or without the cast. The casts only add clutter, and that matters here because a long run of near-identical lines is exactly where a wrong field name can slip through unnoticed. Once the casts are gone, each line reads as "compare this field with the other's field."

I could go further. One option is to replace the chain with a single boolean expression. Another is to rewrite it around java.util.Objects.equals. Either would change how the method is structured, and the second would also move away from the Intrinsics helper the rest of the codebase uses. The sibling classes Response and Status are getting the same minimal change: casts dropped, structure kept. So I keep the early-return shape and the Intrinsics calls, and only remove the casts. That way the classes stay consistent and the change stays easy to review.

Edge cases mostly come down to overload resolution. If Intrinsics also has primitive-typed areEqual overloads, for example for Double or Float with different NaN or signed-zero handling, then removing a cast on a primitive field could select a different overload. The fields I'm touching appear to be object-typed, and the ones with other checks stay untouched. Still, I want to confirm the declared types, especially remoteStatusCode and currency, to make sure none of them is a primitive or boxed floating type. Null handling stays with areEqual, as before. I also need to check whether hashCode in this class has similar casts. If it does, it probably deserves the same treatment, though it isn't required. The other classes in this cleanup (Response, Status, the adapter, the fragment, ReCaptchaActivity) are handled separately and don't depend on this file.

A test should pin down that behaviour is unchanged. Two instances with identical field values, including nulls, should be equal. Changing any single compared field, such as status, infos or lastUpdate, should make them unequal. Comparing against null or a different type should return false, and comparing an instance with itself should return true. If an equality test already exists for this class, it should keep passing with no edits. That would be the clearest evidence that the cleanup only changed how the code reads.